The Word export writes a .doc file, but when it is opened in Word or read back with POI, none of the paragraphs the program appended show up. Only the template's original text is visible. The generated content must actually appear in the saved document.

WriteWord opens an HWPFDocument, gets a range and appends the guideline content through Range.insertAfter. It then writes the document to outputFileName plus ".doc". The inserted text does land in the text stream. However, insertAfter does not update the main-document text length stored in the FileInformationBlock. Readers trust that length, so they stop at the old end and the new paragraphs never appear.

My fix is to set the FIB's subdocument length for SubdocumentType.MAIN to range.getEndOffset() once all insertions are done and before writing. Doing it once at the end avoids tracking lengths after every insert. I still need to check whether range is the whole-document range. If it covers only part of the document, the main text length would come out wrong.

A test should write a document, reopen it with HWPFDocument, and assert that getRange().text() contains the inserted strings.